The cart and checkout need to show a loyalty banner: the running offer and the next reward to reach. Today the app's injected loyalty repository is typed as the loyalty remote class. There is no repository that returns this banner data or respects the "my offers" and "my rewards" feature flags. The app should receive a loyalty repository that returns the offer and reward banner. Any part that is switched off or not sent should be empty, and amounts the service leaves out should count as zero.

Right now the generated component builds `loyalty.LoyaltyRepositoryImpl` in case 48 from the remote data source (`app.loyalty2.LoyaltyRepository`) and the feature flags. Case 47 hands that instance to `loyaltydi.LoyaltyRepositoryProvider`. The app injector then casts the result to `app.loyalty2.LoyaltyRepository`, and `TeldevikApp.loyaltyRepository` carries that type. So the app is typed against the remote class, and there is no place that turns the banners call into something the cart and checkout can use.

I want `app.loyalty2.LoyaltyRepositoryImpl` to also implement a small `loyalty.LoyaltyRepository` interface with `getOffers()`. It maps the banners response into `LoyaltyBannerInfo`, gated by `isMyOffersEnabled` and `isMyRewardsEnabled`. The provider then returns that impl as the interface, and consumers depend on the interface rather than on a concrete class.

The two types share the simple name `LoyaltyRepository` in different packages, which is easy to get wrong. The impl imports the new interface under an alias. In the component, every fully qualified cast has to line up, because a mismatch does not compile. So case 48 constructs the `app.loyalty2` impl, case 47 casts to it, and the injector casts to `loyalty.LoyaltyRepository`. The injector signature and the app field change type to match. The BaseUrlProvider and interceptor wiring next to it is untouched. Other users of the old app field type probably still need a look.

Tests should pin down the `getOffers` behaviour:
- With either flag off, that part is null.
- Only the first offer banner is used.
- Missing amounts become 0.0 and missing strings become empty.
- An `ApiError` keeps its throwable, traceId, identifier and message in `Result2.Error`.
- An `ErrorResult` maps to an error carrying its throwable.

A graph-level check that the app receives the impl as the interface would also help.